The small 8-unit dot shown in PressableRow's non-icon branch, and the chip content background, are clipped with project-local shape helpers rather than the standard circle shape. They should use the framework's circle shape so dots and chips render consistently with standard components.

In PressableRow, the spacer branch builds a modifier: BaseModifier.instance, a size of 8, a graphics-layer clip via androidx.compose.ui.graphics.a_2.b with ClipShape.instance and flags 518143, then a background from this.icon.value. ClipShape is a local singleton. What it actually draws probably needs a look, but the intent is a round dot. The clean fix is to pass RoundedCornerShapeKt.getCircleShape() and drop the shapes.ClipShape import. Patching ClipShape itself would leave a duplicate of a standard shape in place.

ChipContent follows the same pattern with Shapes.defaultShape() on ModifierRoot.INSTANCE. I switch that to the circle shape on Modifier.Companion and remove both imports. Other users of ClipShape or Shapes probably still exist and need checking before either can be deleted. A test should check that the dot renders as a circle of the icon colour at size 8, and that the chip background clips to a pill or circle shape.